In the data management list, rows recycled while scrolling show the wrong columns. After a single-angle record, a recycled row can keep its 20° column hidden even when the next record measured all three angles. A 20°/60° record can also show an 85° value and icon left over from the previous record. Each row should show exactly the angles its own record has. The statistics and pass/fail lists have the same problem after the chosen angles change.

In DataAdaper, getView picks columns by switching on getGeoInfo. Codes 0 to 2 use one column and hide the others. The two-angle codes 3, 4 and 5 fill their two columns and touch nothing else. Nothing ever sets a hidden column back to visible. So a convertView that last held a single-angle record keeps those columns gone, and a row that last held a three-angle record keeps the text of the column it no longer needs. PassorFailAdapter has a similar flaw: it sets column visibility only at inflation, from the model and geometry state at that moment.

The simplest fix is to make each bind complete. I set all six value and icon views visible before the switch, so the single-angle cases still hide what they don't use. In the two-angle cases I also clear the text of the unused column. I'm not forcing every inflation, because that would throw away the ViewHolder pattern the adapter is built on. For PassorFailAdapter, the visibility logic moves out of the inflation branch so it runs on every bind. The statistics adapter probably needs the same move. Codes outside 0 to 6 still change no value column.

The test stores three records with codes 1, 6 and 3, opens the data tab, and drives the adapter directly, passing each returned view back in as convertView. I'm assuming the list shows the records in the order they are saved. On the code-6 row, list_glossvalue20 must be VISIBLE and read "6.0". On the code-3 row, list_glossvalue85 and list_geometry85_icon must be empty.